The code still imports AnimatedContentScope, EnterExitState and MeasureScope from the project's own app.animation and app.ui.layout packages, while related code now uses the androidx.compose types. These should come from androidx.compose so that every file agrees on one set of types and the shared code builds.

This file imports AnimatedContentScope and EnterExitState from app.animation and MeasureScope from app.ui.layout. Related layout files are moving their Measurable, MeasureResult, MeasureScope and, in one place each, Alignment and PlacementScope imports over to the androidx.compose packages. If this file keeps the app-local types, any value it passes to or gets back from that code will have the wrong type. So I point these three imports at androidx.compose.animation and androidx.compose.ui.layout. The other imports next to them, such as EnterTransition, ExitTransition, Placeable and PlacementScope from app packages, I leave alone for now rather than move everything in one pass.

The rest of the project also changes, so I still need to check two things. Placeable and PlacementScope here still come from app.ui.layout. Code that mixes those with the androidx MeasureScope, for example in a layout or placement call, probably needs checking for type agreement. The androidx AnimatedContentScope and EnterExitState may not offer exactly the members the old ones did, so each use site needs a look. The main test is that the project compiles with these imports. A quick check that the animated content and the measure and place paths still run would pin down the behaviour.